In the class that binds and unbinds Flutter method channels, the loops over the channel map call each map entry `iterator`. It is not an iterator, and the name misleads anyone reading or changing the binding code. Rename that loop variable in both the bind and unbind methods so the code says what it is. Behavior must stay exactly as it is.

Both loops walk `channelHandler.entrySet()`, and each element is a `Map.Entry<String, MutablePair<MethodChannel, BaseMethodCallHandler>>`. Yet the variable is named `iterator`. In the bind method each entry gets a new `MethodChannel` on the engine's binary messenger, keyed by the entry's key. That channel goes to the handler through `setMethodChannel`, and the handler is then registered on it. In `unBindChannel` each non-null channel has its call handler cleared, while the channel objects themselves stay in the pair. Reading `iterator.getValue().first` suggests an Iterator and invites confusion, for example wondering whether `remove()` is intended. `entry` is the plain name for what the enhanced for loop produces.

This is a pure rename. Every use inside the two loop bodies changes, and nothing else does: the null check on `first`, the assignment into the mutable pair, and the order of calls all stay as they are. I considered pulling `entry.getValue()` into a local pair variable to cut the repetition, but I'm leaving that out so the change stays mechanical and easy to check. No other code refers to a loop-local name, so nothing outside these methods needs changing. A test would only need to confirm that binding still attaches handlers and unbinding still detaches them, which existing coverage, if any, should already show.